The dialog helper's `setSubContentHideOrShow` takes a Boolean named `isHide`, but the method hides the sub-content line when the value is false. That means `true` keeps it and `false` hides it, the opposite of what the name says. Callers can easily pass the wrong value. The parameter name should match its real meaning. Clearer local names in the window setup code would also help readers.

In `setSubContentHideOrShow`, both branches find `R.id.dialog_subcontent` and set it to `View.GONE` only when the flag is false. The first branch runs when `window` is already set. The second calls `getWindow()` first. Passing `true` changes nothing. So the flag really means "show", and calling it `isHide` is wrong. I'm renaming the parameter to `isShow` rather than flipping the condition. Flipping it would silently change what every existing caller gets, while a rename leaves behaviour alone. A `true` argument still leaves the view as it is, and nothing here ever sets it back to visible. A null `Boolean` would still throw when it is unboxed in the comparison. Callers' arguments don't need to change, but it's worth checking them in case any were written with the wrong meaning in mind.

While I'm here, the window setup method names its local `params1`. In that method I'm renaming it to `params`. The width stays 80% of the display width and the height stays `WRAP_CONTENT`. A later method still uses a local `params1`, which I'm leaving alone. Neither rename changes behaviour. A useful test would create the dialog, call the method with `false` and check that the sub-content view is `GONE`. Calling it with `true` should leave the view at its layout default. Both checks should run with `window` null and with it already set.